The IM analytics helpers still find the signed-in user through the static `UserHelper.session`. Elsewhere the app now gets the current user from the user helper on the application's component. Profile-share clicks from chat should be tagged "own" or "other" from that same user. The message-list click parameters should also match the map type the event tracker accepts.

Today `imListClick` builds a `HashMap<String, String>` of "type" and "status". Gift attachments are tagged "gift" and everything else "general". The profile-share event compares `userHash` against `UserHelper.session.currentUser.userHash` to pick "own" or "other". Nothing is sent when the hash or the context is null. The new IM code, such as the token lookup, reaches the user through `KaloApplication.getApp().appComponent.userHelper`, and the chat tests through the application's `appComponent.userHelper`. So this file is probably the odd one out, tied to a static session the login flow may no longer fill. I'll switch the comparison to `userHelper.userHash()` on the app component and import `KaloApplication` in place of `UserHelper`. I'll also widen the params map to `HashMap<String?, Any?>`, which I expect is what `EventTracker.trackEvent` takes; I still need to confirm that.

`userHash()` may return null when nobody is signed in. In that case the comparison just falls through to "other", and the existing null guards stay as they are. I should check that no other caller still relies on `UserHelper.session`.

A test should save a user through `userHelper` and fire the profile-share event for that user's hash, expecting "own". A different hash should give "other". A null hash or null context should send nothing.